When a device is saved, its display position (index id) is not kept. After the app reloads its devices from the database, the order the user chose is lost. Saving a device that is already stored also fails to recognise the existing row when a password is set. Re-importing an exported device list can then produce duplicates. Saved devices should keep their index and not be duplicated.

In this method the device password is written to the insert as AppUtil.encodeDevPwd(getUsrPassword()). The selection array built just before it, though, puts the plain getUsrPassword() into selection[3], next to the name, port, user name and ddnsid. It is probably used to look for an existing matching row. Because the stored usrpwd is always encoded, that comparison misses for any device with a non-empty password. So a device that is already present gets inserted again. I will encode selection[3] the same way, so both sides compare encoded values. I do this rather than decoding the stored column, which would have to happen in SQL. A blank password should still round-trip through encode and decode.

The insert also ends with a hardcoded '0' and never writes the device's indexid. I will add one more bound parameter, getIndexid(), after that '0'. It is bound rather than concatenated, like the name, IP and password already are. I still need to check that the column list in the INSERT names indexid in that position.

A test should store a device with a password and index 7. It should check that the raw usrpwd is not plaintext and that indexid reads back as 7. It should also check that exporting and re-importing leaves no duplicate rows.